The passkey list adapter imports Glide's DiskCacheStrategy and RequestOptions under misleading aliases. CenterCropRequestOptions suggests a center-crop transform, yet no crop is ever applied. Readers of loadProviderImage can wrongly assume the provider icon is cropped. I'd like the plain Glide names used here and in the other image-loading helpers that carry similar aliases, with no change to how images load.

Today loadProviderImage builds its options from CenterCropRequestOptions.placeholderOf with the passkey icon. It uses the same icon as the error drawable, sets an override of Int.MIN_VALUE for both dimensions, and calls diskCacheStrategy(CacheStrategy.ALL). It then applies these as default options on Glide.with(context) and loads only darkUrl. Both aliases hide the real Glide types, and the CenterCrop name implies a transformation that never happens. That is the whole problem. The behaviour is fine.

I'll import DiskCacheStrategy and RequestOptions directly and update the two uses. I won't keep the aliases with better names, because an alias gives no benefit when nothing in this file clashes with the real class names. The placeholder, error, override, cache strategy and dark-only load stay exactly as they are, and lightUrl remains unused. The same alias cleanup applies to the other helpers that use Glide, Snackbar, CollectionUtils and OneShotPreDrawListener aliases. There is no logic to test. The build compiling, with the provider icon still loading and falling back to the passkey drawable, is the check that matters.